The Navigator is very hard to read and maintain. It drives navigation and custom tabs through types and members with unclear, single-letter names. It sets navigation options by copying fields between objects, and it builds the custom-tab intent by writing raw extra keys into bundles by hand. The web and ask handlers are also typed as an opaque setter type. I want the same behaviour written with the standard navigation and custom-tabs APIs, and with plain callbacks for the handlers. The behaviour to keep is single-top native screens, home fallback, a tab with a visible title and the brand toolbar colour, and a browser fallback.

Right now Navigator takes its controller as an H_2 and calls opaque methods on it. openHome calls `l()` to try to pop, and falls back to `k(HomeRoute)` when that returns false. For native destinations in the route path, it creates an L_2. It sets `options.b = true`, copies several fields into a builder, forces `builder.d = false`, and passes `builder.a()` to `k`. From the comment ("Native destinations open single-top"), the only intent is launch-single-top. The rest is boilerplate whose meaning is unclear. openExternal builds a d_2, writes the title-visibility extra as 1, and stores a bundle with the toolbar colour 0xFF14213D. It then pulls the intent and the start bundle out through the fields `M` and `N` with casts.

None of this is wrong in intent. It just can't be checked by reading it. So I'll type the controller as NavHostController and use `popBackStack()` and `navigate(...)`. For the single-top case I'll use `navOptions { launchSingleTop = true }`. I'm choosing that over a literal field-by-field port because the fields with unclear names, including the forced `d = false`, probably map to options that are already false by default. The DSL then states exactly what the comment promises. That mapping still needs a look before I rely on it. For the custom tab, `CustomTabsIntent.Builder().setShowTitle(true)` plus `setDefaultColorSchemeParams` with the same toolbar colour expresses the same two settings. I'll take `tabs.intent` and `tabs.startAnimationBundle` instead of casting unnamed fields. Nothing else in the flow changes: the data URI is still set, and ActivityNotFoundException still falls back to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK inside runCatching.

The handlers are typed as StateSetter, yet they are only ever invoked with a WebRoute or an AskRequest. I'll make them `(Any?) -> Unit`. That way callers can pass any lambda or state setter without depending on that type. isRestrictedPath gets imported from ImportRoutes. In the entity branch, the id check on NO_ARGS is called as `matches`, where it is currently called as `isKnownType`. I need to confirm that `matches` really has the same meaning before switching. Getting that wrong would quietly change which ids open natively rather than through the link.

Other code has to follow. Every place that constructs Navigator must now pass a NavHostController and function-typed handlers. The build needs the androidx.browser and navigation dependencies if they aren't already declared. Any remaining users of the old controller or options types probably need the same treatment.

Tests should cover these behaviours:
- Navigating to a native route uses launchSingleTop set to true.
- openHome navigates to HomeRoute only when popBackStack returns false.
- Restricted web paths go to webHandler, and other paths open externally.
- A relative path is joined to webBase with exactly one slash.
- The custom-tab intent carries the URI, the shown title and the toolbar colour.
- A missing custom-tab handler falls back to a plain view intent with the new-task flag.
- An `/org` route or a `module:` type never yields an entity.